The live-match header fragment leaks memory and behaves badly over time. Each time its setup code runs, it adds another application-wide activity lifecycle listener and never removes any of them. The listeners pile up and keep dead fragments alive after they are destroyed. Separately, asking the header for its expanded view can crash when the pager's current page index is past the end of the loaded matches list. The header should keep at most one listener, drop it when the fragment is destroyed, and return no expanded view instead of crashing.

Right now HeaderGenericFragment passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. This listener pauses the shared updater when any activity pauses and restarts it on resume. Nothing keeps a reference to it, so nothing can ever unregister it. The Application outlives the fragment, and every time that setup block runs again, another callback is added. Each one holds the fragment, so destroyed fragments stay reachable and several callbacks end up driving the updater together.

I'll store the callback in a field. Before registering a new one, I unregister the previous one if it is not null, which keeps at most one registration per fragment. In onDestroy I unregister and null the field, but only when getActivity() is non-null, since the activity may already be detached at that point. If it is null, the callback stays registered. A cleaner option would be to hold the Application reference itself and unregister through that, and I may revisit it. Null-checking getActivity() matches the style the rest of the code probably uses. Unregistering in onStop instead would not work, because the callback has to keep observing other activities' pauses while this fragment is around.

In expandedFragment, the guard currently checks only that matches and viewPager are non-null. If the matches list shrinks, or the pager keeps an old index, getCurrentItem() can be greater than or equal to matches.size(). The later code probably indexes matches with that value and throws. I'll return null in that case too, just as when nothing has loaded.

Tests should check three things. Repeating setup leaves exactly one registered callback. Destroying the fragment leaves none. expandedFragment returns null rather than throwing when the current item is at or past the list size.